Loading related vendors can get stuck. If a vendor request is cancelled before it finishes, for example because the screen goes away, the loader still thinks a request is in progress, and every later request to load related vendors is silently dropped. Also, a request that did not start the loading can end another request's loading state early. The loading state should be cleared exactly when the request that set it finishes or is cancelled.

Right now `loadRelatedVendors` sets `loading` in `doOnSubscribe` with `compareAndSet(false, true)` and clears it in `doAfterTerminate` with `compareAndSet(true, false)`. There are two faults. `doAfterTerminate` only runs on completion or error, not on dispose, so a subscription that is disposed mid-flight leaves `loading` true, and `NotLoadingFilter` then drops every later call. Also, the clear does not check who set the flag. A subscription whose compare-and-set failed, because another one already held the flag, still resets it when it terminates. That lets a further call through while the first is still running.

I plan to keep a per-call `AtomicBoolean` that records whether this subscription's compare-and-set actually succeeded. I will switch to `doFinally`, which runs on completion, error or dispose, and clear `loading` only if that record is set, using `getAndSet(false)` so the clear happens at most once. Just swapping in `doFinally` without the ownership check would not be enough, because it still lets a non-owner wipe the flag. Tests should check three things. Disposing an in-flight request lets the next call proceed. A subscription that did not acquire the flag leaves it set when it ends. Normal completion and error both reset `loading` to false.